Two view models each keep a hand-written, forever-registered observer on a single work request's status. Each one logs the outcome and removes itself once the work has finished. These two copies of the same observe-then-unregister logic can drift apart, and the next background job added will probably copy it a third time. The wanted outcome is one shared way to follow a work request until it finishes and then let go, with the same logging in both places.

Today, in the export path of EditorViewModel, the code takes the LiveData from getWorkInfoByIdLiveData and registers an anonymous Observer with observeForever. That observer logs an "error" output value if one is present, or a success message on SUCCEEDED. It then calls removeObserver(this) once workInfo.state.isFinished. ProjectViewModel repeats the pattern for CopyProjectWorker, with a when over the state. The only part that differs between the two is the logging. The self-removal, which is the part that is easy to get wrong, is written twice. It needs `this`, so it has to live in an object expression and cannot be a lambda.

I'll move that boilerplate into a small extension on LiveData<WorkInfo> in the utils package. It wraps observeForever with an object Observer that first passes the WorkInfo to a callback and then removes itself when the state is finished. Callers shrink to a lambda holding only their logging. I could have used a lifecycle-bound observe instead, but a ViewModel has no LifecycleOwner, so observeForever with removal on finish stays the right shape. The callback must run before removal so the final SUCCEEDED or FAILED update still gets logged. In EditorViewModel the Observer import is no longer used and goes. The new util import comes in.

Behaviour should stay identical. A test should check that the callback sees the terminal state exactly once. It should also check that the observer is gone after a finished state. A non-finished state must leave it attached.